The upper-to-lower stratum copy in BandeMiroir hard-codes its band bounds (-64 to -21) and its vertical offset (356). The client cloud rendering hard-codes the same 356. The two must always agree. They should come from one shared definition so that a change to the stratum layout cannot leave them out of sync.

Today the mirror copy loops yh from -64 to -21 inclusive over each 16×16 column of the upper chunk kh. It writes each state to yh + 356 in the lower chunk kb, so -64 lands at 292 and -21 at 335, giving 44 layers. EffetsStrate1 separately subtracts 356.0 from camY when rendering clouds. The band and offset live as literals in at least two places. Whoever moves the stratum would have to find every copy, and a miss would quietly put blocks or clouds on the wrong layer.

I'm pointing both sites at shared values in the Strates class: BANDE_BAS_S0, BANDE_HAUT_S0 and DECALAGE_Y. This keeps the current numbers, so behaviour should stay the same. The loop must stay inclusive of the upper bound. The cloud call mixes an int constant into double arithmetic, which still promotes correctly. Other literal 356s or -64/-21 bounds probably exist elsewhere and still need a look. A test should pin that the copied range maps -64→292 and -21→335, 44 layers.